The generic bottom sheet fragment relies on names that are unclear and on pieces it should not depend on. Its composition strategy is set through an opaque `g3.c_2.b` reference, its list is converted with okhttp's internal `Util` helper, and it reads view-model state through property names that don't line up with the view model's accessors. The sheet should build against the real Compose and view-model APIs, dispose its composition when the view tree's lifecycle is destroyed, and show its widgets and sticky CTA as before.

Today `GenericBottomsheet` calls `setViewCompositionStrategy(g3.c_2.b)`, which says nothing about which strategy it means. It also passes `Util.toImmutableList(genericBottomSheetViewModel.listItems)` from `okhttp3.internal` into `BottomSheetContainer`, and it reads `ctaState.value` in two places: once to clear the loading flag in `resetAndDismiss` and once to hand the CTA model to the container. Leaning on an okhttp internal just to copy a list ties UI code to a networking library's private API. The unclear strategy reference hides the intent.

My plan is to name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` outright. That matches what the fragment sibling of this screen uses, and it is the strategy that fits a fragment-hosted ComposeView. For the list, a plain Kotlin `toList()` on `getListItems()` gives `BottomSheetContainer` its `List<BaseRecyclerViewListItemViewModel>` as a snapshot copy, with no okhttp dependency, so I can drop that import. I'm switching the property reads to `getListItems()` and `getCtaState()`. The view model probably exposes these as Java-style getters, so that needs a quick check, and `getListItems()` has to return something iterable of the expected item type.

Both places that cast the CTA state to `StickyButtonItemViewModel?` must stay nullable-safe. A null CTA should still render no button and skip resetting `isLoading`. A test should pin down that `resetAndDismiss` sets `isLoading` false, calls `setVisible(false)`, and dismisses. It should also confirm that composing the content calls `setVisible(true)` and passes the current list items and CTA model through unchanged.